The download code is hard to read because its parameters and locals carry names that say nothing about what they hold: paramUrl, paramPackFiles, paramSection, localException, localHttpClient, and in other classes paramInt, localObject1 and the like. Anyone reviewing how a Section builds its byte range, retries, or stops a download has to keep translating these in their head. I want every parameter and local in this area renamed to say what it actually is, with no change at all in behaviour, so that later fixes to the downloader can be reviewed with confidence.

Section has three constructors. The public one takes the URL, output directory, a Vector of pack files, a connection count and an index, and delegates with a try count of 1. The copy constructor takes an earlier Section and delegates with its fields and tries + 1, which is how a retry is made. The private one stores the fields, sums getZipLength over the pack files to get the length, and takes the offset from the first pack file, or 0 when the vector is empty. stopDownload sets stopped, reads the volatile client once into a local, and starts an HttpThread on it when it is not null. All of this is correct. What hurts is the naming: every parameter has a "param" prefix and several locals a "local" one, so the code reads as type names rather than meaning.

I am doing this as a pure rename across the download classes rather than a wider tidy-up. Section, Downloader, HttpThread, JoinFiles and HttpClient all share the same pattern, so I will rename them together and keep the review uniform. Any logic change could hide in a diff this size. The constructor parameters become url, outputDir, packFiles, connections, index and tries, matching the fields they are assigned to, so each assignment needs this. on its left side. The copy-constructor parameter becomes previous, because that is what a retry is built from. The two caught exceptions become e, and the client snapshot in stopDownload becomes current. It must stay a local read of the volatile field, so the null check and the thread start use the same reference.

There is one trap with shadowing. Inside the private constructor, the summing loop and the offset line must use the parameter packFiles, not the field. They hold the same reference once it is assigned, so either works, but the plain name now means the parameter. I also have to check that no catch block has a variable already called e, and that current clashes with nothing in stopDownload.

No public signature changes, since Java ignores parameter names for callers. A test should show that behaviour is unchanged. The length is the sum of the zip lengths and the offset is the first pack file's offset. An empty vector gives an offset and length of 0. Building a Section from another one keeps its fields and adds one to tries.